Switching on the weather row in the widget settings only stores the enabled flag. The weather sheet, where the user picks location and units, never appears, so a newly enabled weather widget has no location and no unit choice. Switching weather on, when the plan allows it, should open that sheet right away so the user can finish setting it up in the same step.

Today ToggleClick, for kind 0 and only when paid() holds, writes WEATHER_ENABLED and does nothing else. WeatherSettings can only be built through its long constructor, which takes the context, preferences, repository, display settings, fonts, location provider, lifecycle owner, coroutine scope and the preview items. No caller has a simple way to get a fully wired instance, and the test works around this by building one with nulls and pressing the units listener directly. I'll add a static factory, of(Context, SharedPreferences). It assembles the DisplaySettings from the title string resource, today's Calendar and a locale-aware "EEEEdMMMM" date pattern, takes FontManager from Koin's root scope, and ties the sheet to the context as its LifecycleOwner and lifecycle scope. The preview list starts empty. Putting this in one factory keeps the toggle free of wiring details.

The cast to LifecycleOwner assumes the dialog's context is an activity that implements it, and that still needs a look. The toggle only opens the sheet with WeatherSettingsAction 1 when the switch is turned on. Turning it off just stores the flag. The test should open the sheet from the Weather row, click "Units" there, pick Imperial, and check that the glance text changes.